The dialog classes, including the all-day event dialog, the edit-event dialog and the filter dialog, are full of explicit casts on every view lookup, such as casting each result to ImageButton, EditText, TextView, RadioGroup or CheckBox. Against the SDK the project compiles with, these casts are probably flagged as redundant, which clutters the code and buries useful warnings in noise. I want the view lookups in these dialogs cleaned up so they read plainly and the redundant-cast warnings go away. Behaviour must not change: the same views are found, wired to the same listeners and used the same way.

In AllDayDialog the onCreateView path inflates the all_day_dialog layout into the `dialog` ViewGroup. It then looks up the radio group, the cancel, delete and done buttons, the twelve colour buttons and the event text field, and casts each result by hand. The same explicit casts appear in showCountDays, which re-fetches `countDayView`, and in the `done` branch of the click handler, which re-fetches the EditText. EditEventDialog, FilterDialog and AllDayDialog0 follow the same pattern with their own TimePicker, CheckBox, EditText and button lookups.

The casts exist because findViewById used to return a plain View. Since API 26 the View, Activity and Dialog versions are generic and infer their return type from the assignment target. So when the result is assigned straight to a field or local of type ImageButton, EditText, TextView or RadioGroup, the cast adds nothing, and lint probably marks every one of them as redundant. That only holds if compileSdk is at least 26, which I should confirm in the build file before relying on it. Without it these lines would stop compiling.

The change itself is mechanical. Every cast that sits directly in front of a findViewById call whose result is assigned to a typed variable comes off. I'm leaving the cast on the inflater result, as in `(ViewGroup) inflater.inflate(...)` and the getLayoutInflater().inflate call in AllDayDialog0, because inflate is not generic and really does return View. The same goes for any cast that is not on a findViewById result. I considered moving to view binding or a shared helper that wires all twelve colour buttons in a loop, since the repeated blocks invite that. But it would change structure across several dialogs, and the goal here is only to remove noise without touching behaviour.

Inference only works in an assignment or a typed argument position. A lookup that is chained directly, like calling a TextView method on the result without first storing it, would infer View and fail to compile without the cast. In this file every lookup is an assignment, so that case doesn't arise. In the other dialogs I need to check each site the same way. The `alertDialog.findViewById` call inside the positive-button listener in AllDayDialog0 relies on Dialog's generic version, which also came in at API 26. Runtime behaviour stays the same. If a layout ever had a different widget type under one of these ids, the unchecked generic cast would still fail with a ClassCastException at the assignment, just as the explicit cast did. The comment in FilterDialog about a missing id throwing on setOnClickListener stays accurate.

Beyond AllDayDialog, the same cleanup goes into EditEventDialog, including its onSaveInstanceState TimePicker lookup, FilterDialog, AllDayDialog0 and probably other activities and fragments in the project that use the pattern. I'll search the whole source tree for cast-then-findViewById so no warnings remain in scattered spots. Nothing else needs to change: field declarations keep their concrete types, and those declared types are what drive the inference.

There's no new logic to pin down, so verification means the build compiles cleanly and lint no longer reports redundant casts in these classes. A smoke check should open each dialog, tap a colour button, toggle the day count via `countDayView`, confirm with done and restore after rotation. That confirms the lookups still resolve to the right widgets. An instrumentation test that inflates all_day_dialog and asserts each id resolves to the expected widget class would guard the layout-to-field type contract that the casts no longer spell out.